Layout code across the app passes bare -1 and -2 as width and height to UiKit.margins and LinearLayout.LayoutParams. A reader has to know that these mean match-parent and wrap-content, and one spot even needs a comment explaining it. The sizes should be readable at a glance, and layouts must render exactly as they do now.

In PlayersActivity, each player row gets added to the column with UiKit.margins(-1, -2, 0, 0, 0, dp 8). That means full width, height that wraps its content, and an 8dp bottom margin. The same magic numbers recur in DeveloperActivity, HistoryActivity, BanGuard, Page, DepositActivity and Sheets. Sheets even carries a comment explaining what -1 and -2 stand for. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those names is clearer than adding local constants or more comments, and the runtime values stay identical.

Here I import android.view.ViewGroup and spell out MATCH_PARENT, WRAP_CONTENT. The margin arguments stay untouched. Every other call site gets the same substitution, and the now-redundant Sheets comment shrinks to just the bottom-margin note. Literal 0 sizes used with weights remain as they are. Behaviour doesn't change, so a test is hardly needed. A quick visual check that the player list still spans full width with the same spacing is enough.